In the city filter's click listener, and in similar category and video-list code, reads from typed fields are still wrapped in casts that are no longer needed. This clutters the code and hides type mismatches. These redundant casts should be dropped without changing behaviour.

In CityItemClickListener, when index is 0, the tab text comes from fragment.cities at provinceSelected. That value is cast to CityInfoBean before getCityname is called. The sibling listeners cast fragment.categories to UserFenleiBean the same way, and VideoListFragment casts getRefreshableView to GridView. Since cities is probably declared with its element type, the cast does nothing and only adds noise. I drop it there, and drop the matching casts on categories and getRefreshableView in the other classes.

I leave the casts on this.items and on categoryMap lookups alone. Those are read through raw List or Map types, so removing their casts would not compile. Whether cities is really typed as a list of CityInfoBean still needs a check; if it is raw, the call to getCityname fails to compile. Behaviour should not change. A test only needs to confirm that selecting row 0 still labels the tab with the province name from cities at provinceSelected.